PropFileWriter reports a properties file as created even when writing it failed. If the target location cannot be written, for example when the build directory is actually a plain file, createPropFile still returns the path and isPropFileCreated returns true. Callers then carry on as if build.properties exists. A failed write should be reported the same way as a failure while building the data: createPropFile returns "" and isPropFileCreated returns false.

Today createFile wraps the FileOutputStream and DataOutputStream work in a try that catches FileNotFoundException and IOException and does nothing with them, then returns fileName either way. A comment inside it and the javadoc on isPropFileCreated both admit this: the location is set even if the write failed. createPropFile sets fileloc before writing, and its documented behaviour is that an exception while building the data resets fileloc to "". So the reset path already exists. The write failure simply never reaches it because createFile eats the exception. The clean fix is to drop the catches and declare createFile as throws IOException. The inner try/finally that closes dos and fout stays. The other option would be for createFile to return null or a flag on failure, but then every caller would need a new check. Letting the exception propagate reuses the handling createPropFile already has. Once the catches are gone, the FileNotFoundException import is unused.

I still need to confirm that the exception handler in createPropFile really covers the createFile call and is broad enough for IOException. I also need to check whether any other callers of createFile now have to handle or declare the checked exception. Both javadoc comments need updating so they describe the new behaviour. The test should build a PropFileWriter against a path made by newFile, which is a plain file and not a directory. It should then assert that createPropFile returns "" and that isPropFileCreated is false.